A video's format streams can't tell callers whether the device can actually play them. Every format has to be treated as playable, so a stream whose container or codec type has no decoder on the device can still be chosen. Format models should report whether the device can decode their mime type.

Today FormatStreamModel only exposes what the proto holds, such as isLive from proto.isLive. Nothing relates the stream's mimeType to the decoders on the device. I'll add isSupported. It takes the mime type, drops anything after the first semicolon so the codecs parameter is ignored, and trims it. Then it walks the MediaCodecList REGULAR_CODECS infos, skips encoders, and returns true on a case-insensitive match against any supported type. A finer check against the codecs string through capabilities would be stricter, but the doc comment says the parameter is ignored, and matching on the bare type keeps this simple.

Edge cases: a mime with no semicolon is used as-is, and a decoder type that differs only in case still matches. A test should cover a type with a codecs parameter, a type without one, and a type no decoder handles. It also needs a look at whether callers expect the codecs to count.